BaseFragment's two showSnackBar overloads check the snackbar's state against a bare literal 1. A reader can't tell which state that is without looking inside SnackBar, and the comment repeats the number. Make the check and the comment name the state, with no change in behaviour.

Both showSnackBar overloads, the resource-id one and the String one, run when snackBar is not null. Each compares snackBar.getState() to 1. If they match, it calls dismiss(). Otherwise it applies R.style.SnackBarSingleLine and goes on to show the message. The comment in the first overload says that in state 1 the call only dismisses the bar and the new message is not shown. So 1 stands for the bar being visible, but nothing in this file says so.

I'll compare against SnackBar's own shown-state constant and reword the comment to say "while the bar is shown". I prefer this to a private constant in BaseFragment, because a copy could drift from the widget's real values. I still need to confirm that SnackBar.STATE_SHOWN exists and equals 1. If it doesn't, this turns into a behaviour change. Both overloads must change together so they stay the same. A test should check two things for each overload. When the bar is shown, a call only dismisses it. When it isn't, the style is applied and the message is shown.